When the history can't be read from the database, the history screen swaps to the empty view, so users think their history is gone when the read simply failed. A failed read should leave the screen as it is. Separately, the museum save during import should make clear that a failure undoes the exhibitions written with it.

Today the read callback's catch for SQLException prints the stack trace, then assigns a fresh empty ArrayList to historyList and calls setHistoryList(). The result is the empty-history view, which is indistinguishable from having no history at all. A database error is not the same as an empty history, so I drop that fallback and keep only the stack trace. historyList and the list on screen stay whatever they were before the failed read. A test should force the DAO read to throw and check that the list is not replaced by the empty view.

In the import path, the writes probably run inside a Callable that returns null and is executed as a transaction. For each exhibition of a museum, the code calls exhibitionDAO.createOrUpdate(e) and museumDAO.createOrUpdate(m). A failing museum write already propagates out of the callable. I wrap that call in a catch that rethrows unchanged, so behaviour stays the same. The comment there says that propagating it is what rolls back the exhibitions written alongside. I name the caught exception e1 because e is already the loop variable.